The composer class is called `d80`, a name that says nothing about what it is. It shows up in tests, screens, dialogs, activities and UI helpers. Give it a readable name everywhere it is used, so the composition code is easier to follow and maintain, with no change in behavior.

The composer type is named `d80`. It is constructed from a root view in the activities and in `ComposerTest`. Composable functions take it as a parameter, restart lambdas cast to it, and `UiKit` downcasts `UiComposer` to it. Every reader has to remember what `d80` means. The fix is a plain rename of the class to `Composer`, and every reference moves with it: constructor calls, parameter types, fields, and the casts inside lambdas such as `RestartLambda` and the ones `HostGridContent` passes to `grid.add`. I keep the other opaque names (`ms0`, `n51`, `bj`, `co`) as they are, so the change stays small and reviewable.

The class file itself gets renamed too. I need to grep for any remaining `d80` text, including reflection strings or proguard rules, which would break quietly at runtime rather than at compile time. `ComposerTest` already covers recomposition passes and scope restart through the renamed type. With only its `d80` references renamed, it should compile and pass, which confirms the rename changes no behavior.